The location picker list loses its rows when the screen is re-created. If the user turns the device while choosing a delivery district, the list comes back empty, so there is nothing to tap and no way to finish the choice without leaving and reopening the screen. The list should show the same rows after any number of rotations. It should also keep them after another list screen, such as the pickup address list, is opened on top and then closed. Choosing an entry afterwards must still save the district and return to the menu.

LocationListFragment keeps its rows in an in-memory `locations` collection. As far as I can tell, that collection is filled when the screen is built by `Screens.locationList(...)`, and `onCreateView` inflates `LocationListBinding` and shows whatever is in it. When the fragment manager re-creates the fragment after a configuration change, it builds a fresh instance through the default path. Nothing refills `locations` on that path, so the recycler ends up empty. Going back to the district list after a second list was stacked on top probably goes through the same restore path, which is why it is also a risk.

The fix I want is for the fragment to survive its own re-creation. It should write `locations` into its saved state in `onSaveInstanceState` and, in `onCreate`, add the saved items back when a `savedInstanceState` is present. Another option is to move the items into the fragment arguments inside `Screens.locationList`. That touches the navigation entry point and every caller, though, and the fragment already owns the list, so saving it in instance state is the smaller change. To go into a Bundle, `LocationModel` has to become `Serializable`. It is a data class of a string, an enum, an int resource id and a nullable name, all of which serialize cleanly, so I prefer that over adding Parcelable machinery.

A few edge cases need checking. Restore uses `addAll`, so I need to confirm nothing else fills `locations` on the re-created instance, or the rows would appear twice. The cast from `getSerializable` is unchecked, and a safe cast with a null fallback covers a missing key. An empty list just saves and restores as empty. The lists are short, so Bundle size is not a concern.

The test goes in LocationsFragmentTest. It chooses a district, opens the menu, taps `menu_delivery_button` and waits for `LocationListFragment`. Then it switches qualifiers to `+land` and `+port`, recreating the activity each time, and asserts that the rows are exactly "Centre" and "North". Next it navigates to a second list holding one pickup location, "Arbat", under the REQUEST_PICKUP tag and checks that only "Arbat" shows. It hides that screen, waits for the REQUEST_DISTRICT fragment, and asserts that "Centre" and "North" are back. Finally it taps "North" and waits for `MenuFragment` with `LocationPrefs.district?.id == 12`, proving the restored rows are still wired to the real choice and not just drawn.